Custom enter/exit animations passed to a navigation launch are ignored. The screen opens with the default system transition even when both animations are set and the launch comes from an Activity. Launches should play the animations the caller asked for.

In NavigationTarget, the launch method calls overridePendingTransition(enterAnim, exitAnim) while it is still building the Intent, before context.startActivity(i). Android applies an override to the transition that follows the next start or finish call. When nothing has started yet, the request probably has nothing to attach to, and the default animation plays. The override belongs right after startActivity, under the same guard: both animations must be other than -1, and the context must be an Activity. I keep that guard and only move the call. Non-Activity contexts still skip it, and an early return before startActivity now skips it as well.

TargetActivityLaunch, FragmentResultLaunch, FragmentHostLaunch and ActivityLaunch have the same ordering, so each gets the same move. In FragmentResultLaunch the call goes after startActivityFromFragment. In FragmentHostLaunch it goes before the LoginActivity finish. A test should check that overridePendingTransition runs after the start call and is skipped when either animation is -1.